The receipts bottom bar no longer builds. The composition local for the authentication manager is now published under a PascalCase name, and the receipt repository now exposes the outbox count as a call rather than a property. The outbox navigation icon still uses the old names. It needs to compile against these APIs and keep showing the outbox badge count for the current session.

OutboxBottomNavigationIcon reads the authentication manager from the composition local through the lowercase localAuthenticationManagerProvider. It collects userSessionAsFlow, seeded with the current userSession(), and reads the outboxCount property from the ReceiptRepository of the session. When there is no session or no repository it falls back to emptyFlow(), so the badge stays at 0. Other call sites have already moved: the login nav graph uses LocalAuthenticationManagerProvider, and OutboxViewModel calls receiptRepository.getOutboxCount(). This file is probably one of the last places still on the old names.

The fix is to change the import and the .current read to the PascalCase local, and replace the outboxCount property with getOutboxCount(). I keep the safe-call chain and the emptyFlow() fallback as they are, so the case with no session and the case with no repository still behave the same. I would not add a compatibility alias on the authentication side, because the other callers have already moved to the new name. A compose test should check that the badge shows the emitted count when a repository is present, and shows 0 when there is no session.